Tests that check the side drawer's account header (name and VOD balance) each read it their own way. One looks up the header by id on the activity, which can find a stale drawer after a refresh. Another walks the whole view tree. They should all read the header the user actually sees, in one consistent way.

Each refresh of the main screen builds a new drawer around the former ones inside material_drawer_layout, and the outermost one is the one shown. One test in MainActivityTest already handles this inline by taking the last child of that layout and looking up material_drawer_account_header_name there. The opening check calls main.findViewById directly, and that can return an older header. RechargeCompteVODActivityTest carries a private recursive walker that keeps the last match it meets in the decor view, which is fragile and tied to child order. I'll add a shared drawerHeader(Activity) on Host next to clickDrawerItem, using the last-child approach. It returns the header TextView's text as a String.

Then I'll switch every caller to it, drop the inline code and the walker, and remove the ViewGroup import that the recharge test no longer needs. The tests should pin down that the balance shown changes after a refresh: 0 FCFA before a top-up, then 2000 or 2500 FCFA after it, read from the drawer that was built last.